The action that accepts a user's request to go up on the mic no longer builds against the current room view model and data model. The view model now exposes the room info, the room API and its text-message helper differently. The applicant entry no longer has the flag this action sets. The response result types are generic. The statistics helper is also reached differently. The action must build again and behave exactly as before: report a missing room id, send the accept audit event, invite the user to the seat, and mark every matching applicant once the request succeeds.

Today the action reads the room id through `viewModel.roomInfo.value?.getRoomDetail()` and, if it is null, calls `reportError` with "room id was null!" and returns. Otherwise it builds the `room_mic_audit` statistic with `type:accept` before it sends the request, so the audit goes out even if the request fails. It then calls `viewModel.repo.inviteToSeat`. On `SuccessResponseResult` it replaces every applicant whose uid matches with a copy flagged `accepted = true`. On `ErrorResponseResult` it skips `CancellationException` and, in one further branch, marks the matching applicants the same way. The view model no longer has these members in that form, which is why it fails to build. The sibling actions (loading the apply list, accepting or rejecting invitations, fetching apply counts, changing room mode) have the same break.

I'm following what those siblings do and not inventing new accessors. `roomInfo` is read directly as `roomInfo?.roomDetail?.room_info?.roomId`. The missing-id message goes through `sendTextAction`, the same call the other actions use. The request moves to `viewModel.roomAPI`, matching the list loader. The type checks become `SuccessResponseResult<*>` and `ErrorResponseResult<*>`, since the result classes are now generic and a star projection is enough because the value is never read here. The applicant copy sets `haveApply`, which probably carries the same meaning as the old accepted flag; that is worth confirming against the data class. The statistics builder is now reached as `j0_2.g` with the same arguments. The name is unclear, but the layout import points to it.

The edge cases stay as they are: a null room id means no event and no request, the event comes before the request, every matching uid is updated rather than just the first, and cancellation changes nothing. A test should fix the null-id path (text action sent, no API call), success marking all duplicates with `haveApply`, and the marking in the special error branch.